When the installer downloads several data files in one run, files written before the last one stay open after the download finishes. Once a native library (.so) appears in the list, every later file is also saved in the libraries folder instead of the data folder. A failed download leaves its streams open too. What I want: each file ends up in its proper folder whatever order the list has, and after a successful run the process holds no files open under the data folder. Open handles and misplaced files break the later checks and unpacking of the game data.

Right now the run loop in FileDownloader calls open() for each DownloadItem, and open() builds a fresh HttpClient every time without closing the one before it. Then openOutput() assigns a new stream to this.output. The only close calls on output and input come once, after the loop ends. So every file except the last keeps its output stream open, and every earlier client and input is simply dropped. The error paths (the timeout handler and the generic Exception handler) set failed but never close the streams. On top of that, when a path ends in ".so", the code overwrites this.destDir with GameInstaller.LIBS_PATH. That field is never set back, so every file after the first native library is built from LIBS_PATH, and the isInside check runs against the wrong root.

For the folder bug, I could restore destDir after each .so, but a per-iteration local fileDir is simpler and leaves the field alone. The path building, the isInside check, the createNewFile call and makeLibExecutable should all use that local. For the leaks, I'll close output and input at the end of each file's iteration, before moving the byte counters and fileIndex along, and take out the single close after the loop. open() should close any existing client before it makes a new one. I'll add a small helper that closes output and input while ignoring IOException, and call it from both failure handlers, so a failed transfer also lets go of its file. Output can be null if openOutput never ran, so it needs a null check. Input may also be null when the failure happens during open, so the helper checks that too.

cancel() sets workerThread to null from another thread, while the download thread reads it to decide whether it finished. The field isn't volatile, so the download thread may never see the change. I'll mark it volatile.

The test should download a .so first, followed by ordinary files. After that it should assert that the byte total covers all three files and that the library lands under LIBS_PATH. It should also check that levels.bin still lands under DATA_PATH and that nothing under DATA_PATH is still open, which on Linux can be read from /proc/self/fd. For that to hold, the test must set LIBS_PATH to its own temporary folder.